The view bindings and activities look up their view IDs through a nonstandard R.ViewIds class instead of the generated R.id. A few places also call unclear helpers such as l0. These lookups should use the standard Android resource ID class and APIs, so the code builds against the normal generated R and stays readable.

In the top ski resorts binding, the bind method looks up three required views: the recycler view, the curated-by text and the header text. It uses constants from R.ViewIds, and each failed lookup breaks out of the missingId block with the missing ID left in id. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds probably does not match what the build produces. I will switch all three references to R.id and leave the lookup order and the break-on-first-missing behaviour as they are.

The same rename is needed across the other bindings. Some import R.ViewIds directly, and those imports must become plain R. The data-binding sViewsWithIds tables need it as well, and so do the activities that call findViewById. Where l0 stands for setting the toolbar, it should become setSupportActionBar. A compile check is the main guard. A test should confirm that bind still reports the first missing view by its resource name.